The Jlajah game already has end-to-end tests for its earlier flows, but the later ones have none. Nothing checks teams (found, approve or reject joiners, leave, ask to join again), the weekly leaderboard by league and kampung, weekly missions, the season-end card, the activity summary and history, the player profile with recovery mode, or the rules screen. Nothing checks that Jlajah news arrives as phone notifications once each. I want each of these covered by a test that drives the real app against the test server. A regression in any of them should fail the suite rather than reach alpha players.

The Jlajah test class drives the app through the rule helpers: start, waitFor, tap, type, shown and requests. It seeds state through the fake backend handle `jlajah` and through local helpers such as alphaPlayer, walk, openJlajah and tapMap. The last existing test checks the recap video. Everything after the basic map, claim and recap flows has no tests. I'll add one test per feature, numbered on from the existing ones as h6 to h13, so the class reads as a walkthrough of the game. Each test checks what the player sees, and most check how many times each endpoint is hit. A screen that renders stale data without fetching would then fail.

Teams need the most setup. A flag is planted on the markas, so the player first has to pick one from the hex sheet. Then she founds "Kampung Melati", and two neighbours ask to join through the backend. She accepts one and rejects the other, and the test checks that the approve and reject endpoints are each called exactly once. When she leaves, the team should show among the nearby teams with Budi as captain. Her new join request should say it is waiting for his approval. This test relies on backend helpers like askToJoin, and the leaderboard test on foundTeam. Whether those exist on the fake yet needs a look, and they may have to be added next to closeSeason, setRecovery and addActivity.

Ordering matters for the leaderboard. Text presence alone won't show that 40 minutes ranks above 25. I'll compare the top bounds of the two names' nodes, and check that a runner does not appear in the walkers' league. Switching leagues and the kampung tab must not trigger a second klasemen fetch. For missions, last week's result needs an activity dated in the previous week in Asia/Jakarta time. I'll compute it from the start of this WIB week instead of a fixed offset, so the test doesn't flake on a Monday. The hex count in the progress text comes from the walk's own summary, not a hard-coded number.

Several later tests just need the map. A welcome card sometimes shows "Lihat Wilayahku" first and sometimes doesn't, so a small private openMap helper will wait for either state and tap through when needed. The season-end test runs at a fixed small-phone size so the card and its button fit. It checks that the recap is marked seen once and the new season's map starts empty. It also checks that reopening the tab doesn't bring the card back.

Notifications are the subtle part. Through the NotificationManager (hence the Context and NotificationManager imports) I'll read the active notifications with their ids, channel and text. The alpha-grant item should post on the "jlajah" channel while the player is on Home. Closing the season should add exactly one more item with the exact season-closed text. The ids should be above 3000 and increase from one item to the next. Restarting the app, then waiting until another notif fetch has happened, must still leave two notifications. That is the "once" guarantee.

The smaller screens get lighter checks. The summary should show what the walk won, and the history should show the session's minutes and distance. The profile should show total hexes, the walking minutes and the recovery-mode banner. The rules screen should list each rule heading, and its back link should return to the map.